The product screen test removes the required Maple Syrup by clicking that row's remove control, but it never checks that the control is actually on screen with a real size. The test can pass against a hidden or collapsed control that a user could never tap. It should fail in that case.

Right now the test in ProductTest waits until "Maple Syrup" appears. It then calls OrderScreens.clickInRow on the row's ll_remove_multiple_section, and after that it presses addOrUpdateProductButton. A programmatic click succeeds no matter how the view looks, so the test never proves the remove control is visible. To pin this down, I want a check right before the click using AppJobs.assertShownWithSize. That helper probably compares layout and visibility, but what it verifies exactly still needs a look. The first argument is screen.findViewById(R.id.ll_remove_multiple_section). The second is the same id looked up inside the Maple Syrup row.

To reach that row, the test needs OrderScreens.rowOf. It is private today, so I'll make it package-visible and give it a short doc comment. I'd rather reuse it than write another walk up to the RecyclerView. An activity-wide findViewById returns only the first match, which may belong to a different row. That's why the row-scoped lookup matters as well.